The shared helper that the Robolectric screen tests lean on is named `Jobs`. That name says nothing about what the class is for. It starts and stops the fake backend, signs a user in, polls until a condition holds, makes raw server calls, reads toasts, checks that a view shows a picture, and confirms a request was answered. A reader of any test has to open the class to learn that. I want the helper to carry a name that plainly marks it as test support. Every test that uses it, across the activity and dialog test suites, should keep working unchanged in behaviour.

Today every screen test calls into `Jobs` for its plumbing. This test calls `Jobs.signedIn()` to get a backend with a logged-in user and `Jobs.stop(backend)` in `tearDown`. It calls `Jobs.until(...)` to poll for asynchronous UI state such as the title text or the "已收藏"/"收藏" toggle. It calls `Jobs.call(backend, ..., Jobs.token())` to ask the server directly whether the goods is collected. It calls `Jobs.answered(backend, "...")` so a pending reply lands inside the current test instead of a later one. Other suites also use `Jobs.toast()` and `Jobs.pictured(...)`. The class is a grab-bag of test support, and "Jobs" hints at none of it.

The name also leaks into method names. `GoodsDetailsTest` has a private helper called `runsTheJobs`. That name reads as if it means something about the domain, but it only echoes the class name. I'll rename it to say what it checks: it shows the goods, collects and uncollects, and opens the coupon. A name like `showsCollectsAndOpensTheCoupon` fits.

I'm choosing a plain rename over splitting the helper into smaller classes, say one for the backend and one for polling. A split would touch every call site twice and would invite behaviour drift. A rename to `TestSupport` keeps each method's signature and semantics exactly as they are, so the tests assert the same things. The class sits in `com.zalmetor.app.activity`. Tests in that package reference it without an import. Tests elsewhere, such as `ShareGoodsDialogTest`, import it explicitly, and their import line has to change too.

What has to change is the class itself, its file name, and every reference in the test sources. That covers `VipDetailsActivityTest`, `GoodsDetailsTest`, `PreferentialTransferActivityTest`, `TurnLinkActivityTest`, `ShareGoodsDialogTest`, and probably other suites that also use it. I'll search for every `Jobs.` and `import ...activity.Jobs` occurrence so nothing is left pointing at the old name.

Some references cross test classes. `VipDetailsActivityTest` calls `GoodsDetailsTest.bodyStaysOnceLoaded(vip)`, whose body uses `until` and `pictured`. It still resolves after the rename, because only the helper class name changes inside it. I'm also keeping the comments that explain why `answered` is called at the end of a test, for example the one about the refresh's answer landing in this test. The rename must not touch any string literal, such as the request keys "VipCollect/is_collect" and "Vip/getGoodsDetail", the query strings passed to `call`, or the expected prices "¥22.20" and "¥24.50".

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. That shows each helper method kept its behaviour under the new name. In particular, `until` must still return true once its condition holds and false on timeout. `stop` must still shut the backend down so later tests start clean. `answered` must still drain the named request so no test's reply bleeds into the next.